The SDK's source uses Java 8 lambdas, so integrators whose build targets Java 7 source level cannot compile or consume it. The SDK should build without lambdas, and promotion clicks, dock animations and init callbacks should behave exactly as they do today.

In PromotionActivity, two lambdas are passed to setOnClickListener. Tapping the layout posts PromotionEvents.Clicked for the trigger, opens the promotion URL with an ACTION_VIEW intent and calls sdkCore.dismissAll(). The close button only dismisses. I will write both as anonymous View.OnClickListener classes, which means importing android.view.View. Inside the anonymous class, the unqualified startActivity still resolves to the enclosing Activity, so behaviour stays the same. Under Java 7 rules every captured local must be declared final. url already is, but trigger and sdkCore need a check.

The same rewrite applies across the SDK. In SdkCore, `this` inside the dock click handler has to become SdkCore.this. DockRegistry.fly takes a Runnable whose only job is to post an event, so I will pass the event object and let fly post it itself. That avoids an anonymous Runnable at each call site. HideDockAction and the show path then pass the finished event directly, and the bootstrap thread, its dispatcher callback and the bounce animation get Runnables. Tests should check that the project compiles at a Java 7 source level, that tapping the promotion posts Clicked, opens the URL and dismisses, and that dock show and hide still post their finished events.